Logging calls across the app go through `b_2.d_4` with methods like `a`, `b` and `d`. Nobody can tell the log level or purpose from those names. Call sites should read clearly, with named debug, error and verbose levels, so that logging is easy to follow and maintain.

Today this fragment's `onCreateView` logs through `b_2.d_4.a("onCreateView", varArgs)`. Across the call sites, `a` with a message serves as debug, `b` as error, `d` as verbose, and `a` with a leading exception as an exception log. That overload on `a` is part of why the names mislead. The plan is to give the logging facade readable names: `Logger` for the class, `FOREST` for the shared instance, and `debug`, `error`, `verbose` and `logError` for the methods. I then update every caller together.

A partial rename would break the build, so the other fragments and callbacks need the same change. Other callers that are not in the set already touched still need a look. Behaviour must not change. In this file the debug message and the empty varargs array stay exactly as they are, and only the import and the call target change. A test, or simply a successful compile plus a log check, should confirm that "onCreateView" is still emitted at debug level when the fragment inflates.